The hot-news list fragment calls its image loader and Android lifecycle hooks through one- and two-letter names such as f_2.a().a(...), this.a(intent), b() and c(). Nobody can tell what these calls do, and they break once the project is built against the real image-loading and support libraries. The fragment should use the libraries' real API so it builds, stays readable, and behaves the same way.

Right now FragmentHot imports com.b.a.b.f_2 and loads the advert icon with f_2.a().a(url, iconView, DisplayConfig.getDisplayOptions()). It starts the detail screen with this.a(intent) and overrides b() and c(), which only call super. From how they are used, these are the image loader singleton's display call, Fragment.startActivity, and probably onResume and onPause. I'm switching to the real library, so I import ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, view and options. I use startActivity(intent) and rename the overrides to onResume and onPause. I keep them final, and their bodies still do nothing beyond super. The sibling news fragment goes through the same renaming, so the hook names and DisplayConfig.getDisplayOptions() need to match across both.

Mapping b() and c() to onResume and onPause is an inference, so I should check it against the base class FragmentBaseListSlide. The position-offset index and the trimmed-non-empty advert check are untouched. A test should confirm that an item with a non-blank advert shows the icon and asks the loader for the prefixed URL, and that tapping an item starts the detail activity carrying the right nid.